The binding adapters object exposes several redundant names for the same behaviour. Five names do what setOnClick does, and three do what setRadius does. The binding classes call these aliases inconsistently, so it is hard to tell which adapter is actually used. There should be one name per adapter, and every binding class should call it directly.

Right now BindingAdapters carries wrappers that only forward to the real adapters. bindOnClick, bindClick, bindClickListener, click and setClickListener all delegate to setOnClick. roundRadius, bindDimension and setDimension all delegate to setRadius. The class comment notes that these other names are the same adapters. The binding implementations pick names more or less at random. The record-details binding uses setDimension and bindClick, the measure binding uses bindDimension and bindClick, and the home page tab uses click. Behaviour is the same everywhere, but the naming is noisy.

I'm deleting the aliases and updating the class comment rather than marking them deprecated. Every caller lives in the project's own binding classes, so there is no outside API to preserve. Each call site in those classes has to switch to setOnClick or setRadius, which keeps the same arguments. The same binding classes also move from CallbackClickListener.ClickCallback to CallbackClickListener.Listener, which probably needs a matching change in CallbackClickListener. I still need to search the whole project for any remaining alias call, including other binding impls and any layout attributes. A compile plus a check that buttons still get their corner radius and click handlers would pin the result down.